The video settings screen no longer fits the shared fragment infrastructure. It extends the generic app base fragment through an import alias, while the project is moving screens onto dedicated base classes. It also still reads navigation arguments and layout view ids under names that the navigation graph and layouts are being changed away from. Until it is brought in line, the screen breaks the build. Move it onto its own video-settings base class and the current argument and view names. Language, quality and subtitle selection and the forced screen orientation must behave exactly as before.

Right now FragmentVideoSettings imports app.ui.base.BaseFragment and renames it to BaseVideoSettingsFragment, so it inherits from the generic base under a borrowed name. Nearby screens are leaving that generic base. The tagged feed fragment, for example, moves to a feed-specific binding base. So this screen needs a real BaseVideoSettingsFragment from the videosettings package. The class declaration can stay as it is, and only the import changes.

The new base probably exposes orientation as a Kotlin property, not through a setOrientation method, so onViewCreated has to assign orientation = 6. I am keeping the value at 6 and leaving the assignment before super.onViewCreated, since the existing comment says it must run first. The base presumably reads it during its own onViewCreated. I should check in the new base that the property is open to subclasses and that it is consumed at the same point, because a later read would quietly change how the screen is oriented.

The navigation arguments are being renamed. Whatever navArgs resolves to will now expose listLanguage, listQuality and listSubtitle where it used to expose languages, qualities and subtitles. The nav graph definition behind FragmentVideoSettingsArgs probably needs matching argument names. Every caller that navigates here also has to pass the new names, or the generated builder will fail to compile. I am renaming only at the point where each argument is read. setupLanguages, setupQualities and setupSubtitles still walk each list with forEachIndexed and record the flagged index. The comment says the last flagged item wins and the default index is 0, and that stays true. isSubtitleOn keeps its name.

The quality list inside includedPanel is renamed from recyclerQualities to recyclerView. This matches the move to a generic recyclerView id that I see in the user activity and tagged feed screens. Every reference has to follow, and there are four: the layout manager, the adapter assignment, and the two notifyItemChanged calls in the click listener that clear the old selection and mark the new one. If any of these is missed, the build fails rather than misbehaving at runtime, which at least makes the rename hard to get wrong. I could keep the old id in the included layout. I would rather follow the project-wide naming, so the shared panel layout can be reused.

The companion object gets an empty body. This is only a matter of form, and both forms are legal Kotlin. Nothing in the companion is referenced here, so I leave it otherwise untouched.

A test should open the screen with arguments in which a non-first language, quality and subtitle are flagged as selected. It should then assert that those indices end up selected, and that index 0 is chosen when nothing is flagged. For qualities, it should tap a row and check that the previous row is cleared, the new one is marked, and the adapter on the renamed recycler refreshes both. It should also check that the activity has the requested orientation once the view is created, and that the subtitle switch reflects isSubtitleOn. These checks cover the renamed arguments, the renamed view id and the orientation ordering, which are the points most likely to go wrong.